The date-handling code in the test list adapters holds a deadline or attempt time in a variable called strCurrentDate. That name says "current date" when the value is really the test's deadline or attempted time, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, the adapter reads the item's deadline into strCurrentDate. It parses that string as UTC with the "yyy-MM-dd HH:mm:ss" pattern, and the comment notes that four-digit years still parse fully. The value is the test's deadline, not the current date, so the name suggests a "now" timestamp that is not there. I'll rename it to deadline and change the parse call to match. Only the name changes. The format, time zone and exception handling stay the same.

The same misleading name appears in ActiveTestsViewAdapter and PastTestRecyclerViewAdapter. I'll rename it there too, to deadline and attempted respectively, so all three read alike. In ActiveTestsViewAdapter, the fallback that shows the raw text when parsing fails also uses the variable, so that use must be renamed as well. Since the change is a pure rename, no new test is needed. Existing display checks, such as UTC to Asia/Calcutta conversion and the raw-text fallback, should still pass unchanged.